Two test classes, the bot game test and RoundDetailTest, each carry their own copy of the loop that picks the bots' next move: for every seat, gather that seat's offered actions and ask the rules to choose one. The copies have already drifted, in where the ruleset is created and in style. There should be one shared way for tests to get the bots' chosen move, so both drive games the same way.

Right now BotGameTest walks `game.getTable().players` and, for each seat, collects the offered actions that belong to it. It lazily sets `game.ruleset` from `GameFactory.createRules()` inside that per-seat loop, asks `chooseMove`, and breaks on the first non-null result, counting a bot move. RoundDetailTest does the same thing, but it sets the ruleset once, right after `game.play()`. When no seat gets a move, meaning only deal, cut or gather is offered, both end up with null and fall back to something else. RoundDetailTest plays `offered.get(0)`.

I'll lift this into a public static helper on BotGameTest that takes the game and the offered list. It creates the ruleset once at the top if it is missing and returns the first seat's chosen action, or null. BotGameTest then only counts a move when the result is non-null. RoundDetailTest calls the helper, drops its own ruleset assignment and loses the now-unused ArrayList, Seat and GameFactory imports. Moving the ruleset check out of the seat loop changes nothing in practice, because it only runs when the ruleset is null. The existing game-to-the-end tests should still pass unchanged. The real check is that the bot move count and the follow-suit assertions in BotGameTest behave as before.